The Remote Config code in the tests and activities is hard to follow. Getting the instance, reading a string or boolean value, and reaching the fetch handler's stored metadata or executor all go through terse, unclear names like `c_2.b().c(...)`, `.a(...)`, `.g.g.a` and `.g.c`. The app should read as ordinary Remote Config usage, with the tests naming the same things the activities do. The tests must keep the same behaviour: the defaults before the first fetch, the activated values after it, the skipped refetch within the interval, the refetch when the interval is zero, and a cancelled listener that stays silent.

`RemoteConfigTest` reaches Remote Config only through `c_2.b()`. It reads string values with `.c(key)` and boolean values with `.a(key)`. It reaches into `.g.g.a` for a shared-preferences object, which it uses to read `last_fetch_time_in_millis` and to overwrite `minimum_fetch_interval_in_seconds` with 0. It also queues a blocking task on `.g.c` so that the fetch cannot run until the activity has stopped. None of these names says what it is. The only way to learn which one is the fetch handler, which is the metadata client, and which is the executor is to trace the types.

The activities are moving to descriptive names. `HomeActivity` now holds a `FirebaseRemoteConfig` and walks `remoteConfig.fetchHandler.frcMetadata.sharedPreferences`. `JokeActivity` uses `getString` and `getBoolean`. Once the `G3.c_2` import is gone from the app side, this test has to follow. Otherwise it would describe the same objects in a second vocabulary, or stop compiling if the old type no longer resolves. The fix is a straight renaming. The instance comes from `FirebaseRemoteConfig.getInstance()`, `c` becomes `getString`, and `a` becomes `getBoolean`. The metadata path becomes `fetchHandler.frcMetadata.sharedPreferences`, and the executor becomes `fetchHandler.executor`.

I could hide the internals behind a small helper in the test, such as a method for the preferences. I'll keep the field chain inline instead, so it matches how `HomeActivity` spells the same path and a reader can line the two up. `lastFetchTime()` already centralises one of the reads, which is enough.

The test depends on internals. `fetchHandler`, `frcMetadata`, `sharedPreferences` and `executor` must be reachable from this package as fields with those names. That still needs a look in the library classes before I rely on it. The preference keys must stay exactly `last_fetch_time_in_millis` and `minimum_fetch_interval_in_seconds`, because the activity reads the second one with `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as its fallback. `HomeActivityTest` and `JokeActivityTest` also call `G3.c_2.b().a(...)` inside `Settle.until`, so they need the same switch to `FirebaseRemoteConfig.getInstance().getBoolean(...)` and the import.

The test's meaning must not change; only its names change. Before `HomeActivity` starts, `admob_banner_ad_unit_id` must read as an empty string and `admob_show_top_ad` as false. After the first start, they must read "banner-unit" and true, and the log must say "Config params updated: true". A second start inside the interval must leave the last fetch time unchanged, log "Config params updated: false", and keep "banner-unit". Setting the stored interval to 0 must make the next start fetch again. The executor-blocking case must still activate "banner-unit" while `completionLogs()` stays empty. If all of these still pass, the new names point at the same objects as the old ones.